The action-buttons binding does not behave like a standard Android view binding. It implements an unclear local interface, `a_2`, and looks up child views through `b_2.a`. It keeps no reference to the layout's root `ConstraintLayout`, so callers cannot get the root view back from the binding. That blocks using it anywhere a `ViewBinding` is expected, for example inflating a dialog and then setting its content view. The sibling bindings for payment result, close dialog and call-us dialog have the same gap. This binding should become a proper AndroidX view binding that exposes its root, with its lookup behaviour unchanged.

Today `ActionButtonsBinding` implements `a_2` and resolves each child with a cast around `b_2.a(rootView, id)`. Inside the labeled `missingId` block it checks seven IDs in a fixed order: `appCompatImageView2`, `appCompatTextView8`, `appCompatTextView9`, `bCall`, `bChat`, `btClose` and `spaceCenter`. It breaks out on the first null. The constructor receives a `ConstraintLayout rootView` but throws it away and stores only `callButton`, `chatButton` and `closeButton`. The image, the two texts and the space are required but not kept. Because the root is never stored, nothing can hand it back. That is the real gap: the binding cannot satisfy the `getRoot()` contract that AndroidX `ViewBinding` defines.

The fix is to implement `androidx.viewbinding.ViewBinding` directly. I will add a private final `rootView` field, assign it in the constructor, and return it from an overriding `getRoot()`. The override is typed as `ConstraintLayout` rather than `View`, which is the usual covariant form. I will also switch every lookup to `ViewBindings.findChildViewById`. I could keep `a_2` and bolt a root accessor onto it, but that would leave a private interface nobody else understands. Moving to the library types lets this class be passed to any code written against `ViewBinding`. The other bindings (`PaymentResultBinding`, `CallUsDialogBinding`, `DialogCloseBinding`) are getting the same treatment, so the whole set stays consistent.

The lookup semantics have to stay exactly as they are. That means the same ID order and the same early break on the first missing view. The existing explicit casts stay: `bCall` and `bChat` must be `MaterialButton`, `btClose` an `AppCompatImageView`, and `spaceCenter` a `Space`, or the cast throws `ClassCastException`. The comments about `bCall`/`bChat` being distinct from `btnCall`/`btnChat` in the payment result screen, and about `btClose` being shared, still apply and should stay. I am not changing which fields are public.

I still need to check a few things elsewhere. Any callers that typed variables as `a_2` have to move to `ViewBinding`. The build must declare the AndroidX viewbinding dependency. I also need to see whether `a_2` and `b_2` are still referenced once all the bindings have moved over. The files not shown here probably include the matching `inflate` methods. They should keep passing the inflated root into `bind` so that `getRoot()` returns the same view that was inflated.

A test should inflate the layout and assert three things. First, `getRoot()` returns the very instance that was passed to `bind`. Second, `callButton`, `chatButton` and `closeButton` resolve to the views with IDs `bCall`, `bChat` and `btClose`. Third, the binding is usable where a `ViewBinding` is required. A second test should remove one required ID and confirm that `bind` still fails, naming the first missing ID in the lookup order. That pins down that the error behaviour is unchanged.